The package utility still depends on the desugar runtime's ThrowableExtension helper and on a com.logging.core Logger, and neither matches what the rest of the app now uses. Other utilities are moving to the same setup, and this file should follow so it compiles and logs consistently with them. Its behaviour must stay the same: the same fallback values, and failures still reported.

PackageUtil reads a process name through a BufferedReader. On any Throwable it prints the stack trace through ThrowableExtension and returns null, and the finally block closes cmdlineReader. The version-name and version-code lookups catch PackageManager.NameNotFoundException, log it through Logger.error with the "PackageUtil" tag, and fall back to "未知版本" or 0. The two imports these rely on are the problem. ThrowableExtension only mattered for old desugaring, and calling printStackTrace directly on the exception does the same job. The logging calls have to go through the class the other changed files already use, com.k.a.b_2. Its error method, e, takes the same tag, message and throwable arguments, so it drops in wherever Logger.error was called. Why the class has that name is unclear, but matching the other files keeps things consistent.

I am keeping every return value, catch clause and the finally close exactly as they are. Only the reporting calls change, so callers see the same null, "未知版本" or 0. The comment noting that 0 cannot be told apart from a real version code of 0 still holds. Other files that still import ThrowableExtension or Logger probably need the same treatment and should be checked. A test should confirm the fallbacks on a missing package and that the reader is still closed when an exception is thrown.